The security-level protocol package parser depends on the codec layer's header parser just to turn header bytes into numbers: the header length, CRC, version, cipher mode and each single-byte field length. Code in the crypto layer that builds and parses its own packets needs the same conversions, so two copies of the same byte-order logic could drift apart. I want one shared home for these conversions, and this parser should use it. Every header must decode to exactly the same values as today, and parsing must accept and reject the same inputs.

Right now this parser calls `ProtocolHeaderParser.bytesToInt` and `ProtocolHeaderParser.bytesToLong` from `codec` for every numeric field. `parseHeaderLength` reads a 4-byte length. The CRC check reads an 8-byte expected value through `bytesToLong` and compares it with a `CRC32` computed over the data from offset 12. The version is 2 bytes at offset 12. The cipher mode is 4 bytes copied from offset 14. After that, each variable part (tag, package name, label, extra info, payload, signature) starts with a one-byte length, read by wrapping the single byte in a new array.

The parser only needs generic big-endian integer decoding. It has nothing to do with the codec header format, so reaching into `codec` for it is the wrong dependency. The new `CipherPacket` in the `crypto` package needs the same operations plus their inverses (`intToBytes`, `shortToBytes`). It already uses `com.vivo.security.protocol.utils.NumericUtils`. Pointing this parser at that same utility gives one implementation of byte order for both packet formats.

I could have made `CipherPacket` call `ProtocolHeaderParser` as well. That would spread the codec dependency further, and `ProtocolHeaderParser` probably has no encode side. I could also inline the bit shifts at each call site here, but there are close to a dozen of them and the arithmetic would be easy to get subtly wrong. So the change is only a name swap: the import changes and each `ProtocolHeaderParser.` prefix becomes `NumericUtils.`. All offsets, bounds checks and the nesting of the parse stay exactly as they are. I am deliberately not touching the existing index arithmetic in this step, so that any change in behaviour can only come from the helper itself.

That puts all the risk in whether the two helpers agree. Several things need checking. `bytesToInt` must accept arrays of length 1, 2 and 4 and read them big-endian the same way the old one did. `bytesToLong` over 8 bytes must give the value that `CRC32.getValue()` produces, so the CRC comparison keeps passing. The single-byte length fields matter most. `CipherPacket` masks its tag length with `& 255`, which suggests lengths are meant to be unsigned. If `NumericUtils.bytesToInt` sign-extends a lone byte while the old helper did not, a length byte of 0x80 or more would become negative. Then `new byte[tagLen]` would throw instead of allocating, so I need to confirm the two behave identically there.

I also need to search for other callers of `ProtocolHeaderParser`'s numeric helpers, and decide whether those methods stay for the codec's own use or can go later. Removing them is a separate step. Other classes that share the `SecurityKeyException` paths here, and the fields in `CipherState`, aren't affected by this swap.

Tests should decode a fixed, hand-built header with known values: header length, CRC, version, a 4-byte cipher mode, and tag, package name, label, extra info, payload and signature fields. They should assert that every parsed value is the same as before. They should include a length byte at or above 0x80 to fix how one-byte values are read, and a header whose stored CRC is deliberately wrong so it still fails verification. Round-tripping through `NumericUtils.intToBytes` and `bytesToInt`, and through `shortToBytes` for 2-byte values, would also confirm that the shared utility reads bytes in the same order it writes them.